Several small helper classes expose static members whose names are strings of unreadable glyphs. That makes call sites impossible to read, search or discuss, and the same kinds of helper carry different meaningless names in each class. I want every such member renamed to a plain name that says what it does, using the same name for the same kind of member in every helper class. Behaviour must not change at all.

This class holds a few static helpers. A static int field starts at 10. One method XORs len shorts from arr, starting at start, with key and builds a string whose length is always len. One method returns o.hashCode() and throws on null. One returns 0xfffffff7 XORed with a static field of _u6e2u6e2u6e4u6e1. One takes a String and decodes it. The last casts o to MaxAdWaterfallInfo and returns getTestName() only when _u6e4u6dfu6e2u6df's check returns a value at or below zero, and otherwise returns null. Every one of these has a glyph name. The sibling helper classes have the same shapes, so I'll give them shared names: seed, decodeShorts, hashOf, getSeed, decode, plus testNameOf for the last one. Static members of other classes are reached here through their class, so reusing a name across classes causes no clash. I'm leaving the class names alone for now.

I could add readable wrappers that delegate to the old members, but that keeps the unreadable names alive and gives each member two names, so I'll rename outright. The risk is that the rename ripples outward. The field read in getSeed and the check method called in testNameOf belong to other classes, and those must be renamed in the same step. Every caller of these helpers elsewhere in the project still needs a look so nothing stays bound to an old name. Bodies stay untouched. A test should pin down the unchanged behaviour: decodeShorts returns exactly len chars, hashOf(null) throws NullPointerException, getSeed equals 0xfffffff7 XOR the other class's seed, and testNameOf returns null when the check result is above zero.